HighlightPanel, the panel for colour highlights, still uses the old colon-label annotation from the annotations package and the old GridBagHelper layout helper. The rest of the GUI is moving to the reorganised binding and tools APIs. Once the old names are gone, this panel will no longer compile. Please bring it onto the current label-binding annotation and layout utility. The pattern label and the four colour labels must keep their translation keys and their colon-style text, and the on-screen layout must not change at all.

HighlightPanel marks five public JLabel fields with `@ColonLabelKey(key = "...")`:
- patternLabel ("FarbmarkierungenMuster")
- textColorLabel ("Textfarbe")
- color1Label ("Farbe1")
- color2Label ("Farbe2")
- color3Label ("Farbe3")

The panel imports LabelBinder, which probably reads those annotations to fill in the label text. The fields are public, probably so the binder can reach them. The constructor then lays everything out with static `GridBagHelper.add(...)` calls. Each call passes the container, the GridBagLayout, the component, grid position and span, weights, fill, Insets and anchor. Nothing in this class is wrong as such. The problem is that its dependencies are being renamed and moved across the codebase.

In the sibling panels that move together, the pattern is consistent. `ColonLabelKey` becomes `LabelKey2` in `com.telmelia.binding`, and `GridBagHelper` becomes `LayoutUtil`. The new annotations take their key as a single value, so `key = "..."` becomes just the string. HighlightPanel has to follow, or it breaks as soon as the old types disappear. For this file that means two import swaps, five annotation rewrites and the run of layout calls.

I considered keeping thin deprecated aliases in the old package so files could migrate lazily. The other panels are converted in the same sweep, though, and leaving one panel on the old names would keep those aliases alive for no benefit. A straight rename keeps the codebase on one vocabulary.

The important constraint is that behaviour stays identical. The translation keys stay exactly as they are. `LabelKey2` needs to be the colon-appending variant, matching what `ColonLabelKey` did; I should confirm in LabelBinder that it handles `LabelKey2` that way before relying on it. In this file the layout call keeps the name `add` and the same argument order on `LayoutUtil`, so every argument carries over unchanged. That covers the weights, the fills, the NORTHWEST and WEST anchors, and the grid rows 0, 1, and 10 to 14. It also covers the 15-pixel top inset that separates the colour rows from the shape buttons, and the filler label at row 14 with both weights 1. One sibling panel calls `addComponent` rather than `add` on the old helper, so I should check that `LayoutUtil` offers `add` with this exact signature rather than assume it. The existing comments about the larger inset and the filler still hold and stay where they are.

Beyond this file, every other user of the two old types needs the same treatment. A project-wide search for `com.telmelia.annotations` and `GridBagHelper` should come back empty before the old types are deleted. The `LabelBinder` import is already in the binding package, and the ColorChooser, ButtonGroup and listener code are untouched.

For testing, the useful check is a binding test. It should construct a HighlightPanel, run the label binder over it, and assert that the five labels carry the translated text with the trailing colon, as they did before. A layout check could also read the GridBagConstraints from the panel's layout for a couple of components, for example textColorLabel and the filler. It would confirm the gridy, weights, insets and anchor match what was passed, which guards against a `LayoutUtil` that silently differs from the old helper.